Panels built from a panel description only come out right for grid bag layouts. A flow layout panel passes each child's border position as an insertion index, which can put children out of order or fail outright. A border layout panel ignores the position and stacks every child in the center. Card and grid layout panels never receive their children at all, although the children are still built and registered by name. Every layout type should place its children as the description says, so that the bundled panels show all their parts where they belong.

Today the producer builds each child through pshost.processWindow, registers it by name, and then switches on the layout type. The flow case calls _panel.add(part, childNode.getBorderPosition()), so the border position becomes the index argument of add. That index means nothing to a flow layout, and any value above the current component count fails. The border case calls the plain add(part), so nothing tells BorderLayout where the child goes. Card and grid layouts have no case, and their children are silently dropped from the panel.

The fix belongs in the switch. Flow layout only needs the plain add, because order is all it has. Border layout needs the node's border position turned into a BorderLayout constraint. I plan a small static table indexed by getBorderPosition(), where "none" (0) maps to CENTER. Index 1 also maps to CENTER, then NORTH, SOUTH, EAST, WEST. That assumes CPanelTreeNode numbers its positions in that order, which I still need to check against its constants. A value outside the table would throw. Card layout needs a name constraint, and the node's name is the natural key, since callers already look children up by that name.

Grid layout is harder. GridLayout has no per-child constraints; it fills cells in add order. The nodes carry grid constraints, though, so I sort child indices before the loop instead of changing the add call. The sort key is the row shifted into the high 32 bits plus the column. That reads grid[1] as the row and grid[0] as the column, which I should confirm against getGridConstraints. Children with no constraints get Long.MAX_VALUE and go last. The sort is stable, so those children keep their own relative order. I also set the layout's rows to the highest row plus one and columns to 0, so GridLayout derives the column count. When no child gives a position, the layout is left alone. For every other layout the order array is just the identity, so the loop behaves as before.

Both the loop and the sort depend on size matching node.getChildCount(). I should check how size is computed above. Negative grid values would distort the packed key, but the descriptions probably don't use them. Registration by name still happens for every built child, whatever the layout.

A test should check several things. A border layout panel puts its children at the named positions, and an unpositioned child lands in the center. A grid panel adds its children in row-then-column order with unpositioned children last, and the row count follows the highest row. A card panel can show a child by its node name. A flow panel with nonzero border positions builds without error. The bundle panels, such as the split pane and tree panels, should also still come out whole.